The spacing between list items in the region search results, and in other lists, dialogs and grids, comes out wrong. Design values are given in dp, but they are passed through a px-to-dp conversion, so gaps and icon sizes are scaled the wrong way on real screens. Spacing should match the intended dp values on every screen density.

In RegionSearchAdapter, the room and region RecyclerViews get a SpaceItemDecoration built from pxToDp(8). SpaceItemDecoration probably works in pixels, as item decoration offsets normally do. Treating 8 as pixels and converting it to dp shrinks the gap on any screen denser than mdpi, which is the wrong direction. The 8 is meant as a dp value that must be turned into pixels, so the call should be dpToPx(8). This needs dpToPx to exist in app.ui.utils, in the same forms pxToDp takes here: the function form, and elsewhere the 5.pxToDp() call and 16.pxToDp property forms. That still needs a check. The comment about adding decorations only in init, so they don't stack on rebind, still holds.

The same misuse shows up in other screens: the moment comment list, the friend lists, the rocket reward dialog's width cap and its comment, ChangeRegionActivity's decoration and drawable bounds, and the level and family grids. I'll fix those too, and search the project for any remaining pxToDp calls that feed pixel APIs. A test should pin down that dpToPx(8) equals 8 times the display density, so that on a density-2 device the gap is 16 px.